The main screen's ad-consent startup calls into the consent and ads SDKs through unclear internal names: builder fields, a worker's executor and a lock field on the consent object. It is hard to read and likely to break with any SDK update. It should use the public User Messaging Platform and MobileAds calls while behaving the same: request consent on every launch, start ads exactly once, and ignore failures. The wallpaper reward listener also needs to follow the reward dialog's renamed callbacks. A purchase that unlocks everything must still unlock the wallpaper.

In `onCreate`, MainActivity builds the consent parameters by setting a bare field `a` to false on an `h8.d_2.a` builder. It gets the consent object through `s_2.a(...).b()`. It then sets `consentInfo.d = true` inside a `synchronized (consentInfo.c)` block and submits a `g1_2` task to `consentInfo.b.c`, an executor. The failure listener is a `b1_2(0)` borrowed from an androidx import. I can't tell what any of these names mean, and the code depends on private state that the SDK is free to reorder. The readiness check is `consentInfo.a()`, and ads start through `MobileAds.a(...)`.

The public API covers each of these steps. `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false)` probably matches the old `a = false` flag. `UserMessagingPlatform.getConsentInformation(getBaseContext())` returns the consent object. `requestConsentInfoUpdate(this, build, runnable2, formError -> { })` replaces the manual lock-and-execute sequence and keeps the existing "failure is ignored" behaviour with an empty lambda. `canRequestAds()` replaces `a()`, and `MobileAds.initialize` replaces `MobileAds.a`. `ConsentSuccessListener` and `AdsInitListener` have to implement the SDK's `OnConsentInfoUpdateSuccessListener` and `OnInitializationCompleteListener` so they can be passed straight in. I could keep wrapping the internals behind helper methods, but that only hides the fragility. Going through the public entry points lets the SDK handle threading itself.

The race needs care. The update completes in the background, so `runnable2` may fire after `onCreate` returns, or in theory before the synchronous `canRequestAds()` check. Both paths share the `AtomicBoolean`. Whichever calls `getAndSet(true)` first starts MobileAds, and the other does nothing. In `onCreate`, losing that race sets `adsAlreadyStarted`, which skips the metrics and folder setup further down. I'm keeping that logic untouched and only updating the comments to name `canRequestAds()`. If consent never allows ads and the update fails, nothing starts, and that is acceptable.

The reward dialog's listener interface changes its callback names, so the anonymous `RewardDialog.RewardListener` in the wallpaper flow must follow. `onWatched` becomes `onRewardEarned`, `onLoaded` becomes `onCancelled`, `onRewarded` becomes `onAdShown`, `onClosed` becomes `onAdClosed`, and `onFailed` becomes `onAdFailed`. The bodies stay as they are. `onRewardEarned` and `onAdShown` set `WallpaperKey` to true, and `onAdClosed` reads it. `onAdShown` is misleadingly named, because it is what the purchase path reports, so I'll add a comment saying it fires after a purchase made from the dialog.

This depends on the purchase listener in the reward dialog sending the right event. "Unlock all" has to call `onAdShown`, which grants the wallpaper. "Remove ads" alone has to call `onAdClosed`. I'll align that mapping in the same change. The dialog's own loading moves to the public `RewardedAd` API as well, and other dialogs' Glide listeners move to the public `RequestListener` signatures. Any other implementers of `RewardListener` probably need the same renames, and I still need to check them.

Tests should pin down several cases. When `canRequestAds()` is already true at startup and the success listener fires afterwards, `MobileAds.initialize` runs exactly once. When it is false at startup, the listener starts ads. A consent failure doesn't crash and starts nothing. On the wallpaper dialog, "unlock all" sets `WallpaperKey` to true, while "remove ads" leaves it unchanged and routes through `onAdClosed`.